The request helpers in our API client layer no longer compile. They reach the global config through Java-style accessors such as getInstance(), and they read the OkHttp response with code and body property syntax. The ApiConfig type now exposes its singleton and settings as Kotlin properties, and the OkHttp version we build against provides code() and body() as methods. Every request path, including sendRequestCoroutine3, needs to compile and behave exactly as before. That covers the network check, the request-body and error interceptors, decryption, and mapping failures to negative status codes.

Right now sendRequestCoroutine3 builds fullPath from ApiConfig.getInstance().apiHost. It asks ApiConfig.getInstance().checkNetWork whether to proceed, passes the signed body to requestBodyInterceptor, and checks isEncrypt before decrypting a 200 body. On failure it calls requestErrorInterceptor and maps timeouts to -7. Two things no longer line up with the code around it. ApiConfig is reached as a Kotlin-style singleton through ApiConfig.instance, with apiHost, checkNetWork, isEncrypt and the interceptors as properties. The Response we get back from getCall(...).execute() exposes code() and body() as functions, not the code and body properties this function reads.

The fix is mechanical. I replace each getInstance() call with instance and keep the existing property reads. I also switch response.code and response.body to response.code() and response.body(). I keep the `!!` on body() as it is, so a null body still throws before any status-code branch is chosen rather than being silently treated as empty. I won't add a compatibility getInstance() shim on ApiConfig. The sibling helpers are being moved to instance in the same change, and a shim would leave two ways to reach the same singleton. Nothing else in the control flow changes: the status-code when branches, the decryptDES call with its placeholder key, and the -7 mapping for TimeoutException and SocketTimeoutException all stay as they are.

The other request helpers need the same edits: invitationSharePost, appGlobalSettingPost3, ApiClientRequest and the inline apiClientRequest. Some of them use getApiHost() or isEncrypt() getter forms that also need rewriting. Any remaining callers should probably be found with a project-wide search for getInstance(). A test should check that a 200 response is decoded and decrypted when isEncrypt is set. It should also check that a timeout still yields status -7 and triggers requestErrorInterceptor, and that the offline path is taken only when checkNetWork returns false and DiskCacheInterceptor.enable is false.